The permission classes point at resources and icons through nonstandard wrappers: `AppResources.DrawableRes`/`StringRes` holders and a `CommunityMaterial.a_2` icon group. Each should instead use the standard generated `R.drawable`/`R.string` references and the icon library's `CommunityMaterial.Icon` enum. The titles, rationales and icons shown to the user must stay the same.

Right now `CalendarPermission` takes its drawable and strings from `res.AppResources.DrawableRes` and `StringRes`, and its icon from `CommunityMaterial.a_2.cmd_calendar`. It is unclear what `a_2` is. The icon library's usual enum is `CommunityMaterial.Icon`, and the resource holders should be the generated `R` class. I can't keep two ways of naming the same resources. So I'll import `res.R` and point `getIconRes`, `getRationale` and `getTitle` at `R.drawable` and `R.string` with the same resource names. I'll also switch `getIcon` to `CommunityMaterial.Icon.cmd_calendar`.

The other permission classes need the same swap. Some of them import `resources.AppResources` rather than `res.AppResources`, so each file's import has to match the package its `R` lives in. Any remaining users of `AppResources` probably still need a look. A test should check that each permission still returns the same title, rationale and icon.